The tribe join callback posts bare numbers (400, 300) as message codes to the tribe service's handler. These values silently duplicate the service's own private message codes and can drift if the service renumbers them. The callback should be tied to the service's definitions so that join success and error toasts keep reaching the right handler branch.

Today TribeJoinCallback builds a Message and sets what to 400 on success and 300 on failure. It then hands the message to UIHandler.sendMessage with tribeService as the target. TribeService privately defines MSG_JOIN_SUCCESS as 400 and MSG_TOAST as 300, so the two only agree by coincidence of literals. The same pattern recurs in the quit callback, the register callback and the tribe list callback, each against its own owner's codes.

I will make the owners' constants public and have each callback reference them by name. Copying the values into the callbacks would just move the duplication elsewhere. The numeric values stay the same, so handler behaviour does not change. The success path still updates the cached tribe in TribeManager.mTribeMap before posting. A test should check that a successful join delivers MSG_JOIN_SUCCESS with the server message as obj, and that a failure delivers MSG_TOAST.